The StartApp runner can only launch MainActivity at a given location fix, print the status and buttons, and save a screenshot. There is no way to use it to exercise the address search from the menu. I want to pass a search text on the command line, with -Dsearch=TEXT, alongside -Dlat/-Dlon. The run should then search that address the way a user would: open the search dialog, type the text, confirm. It should print the destination it lands on before the usual status output and screenshot. That lets me see a searched destination end to end without a device.

Today StartApp sets up the providers and a fix, builds MainActivity through the launcher intent, and idles the main looper for three seconds. It then prints tvDesc and the two button labels and saves target/main.png. Nothing in it touches the search menu. The search itself probably goes through MainActivity's geocoding path, where a URL is built and the download and parse run as AsyncTasks whose results come back on the UI thread. I am also making that URL overridable through the geocode.url system property. With that, a run can point the query at a local stub server instead of the real geocoder.

When the search property is set, I click R.id.action_search through the activity shadow and take ShadowAlertDialog.getLatestAlertDialog(). I set the text of dialog_map_search_et and click the positive button, just as a user would. I deliberately drive the real dialog rather than calling the geocoding method directly. That way the runner covers the same path a person takes, including the dialog's own handling of the input.

The awkward part is waiting. The tasks run on their own threads, so idling the looper once is not enough. I loop up to 100 times: sleep 100 ms, then idle the main looper. I stop early once activity.mMap.markers is no longer empty or a new toast appears. I count the shown toasts before the loop so an earlier toast does not end it. That covers the "not found" message and the short-query hint, which probably reopens the dialog. In those cases no marker is printed and the run carries on to the status output. On timeout it also just continues, with whatever state exists. Afterwards I print each marker's title and position as the destination.

This needs the mMap test double to expose markers, which the new test also relies on. The new AddressSearchTest pins down the behaviour. A known place from a stub geocode server becomes the marker and the camera target. An unknown place shows the not-found toast. A query under two characters shows its hint and reopens the dialog. StartApp stays a manual runner, so its javadoc just gains a mention of -Dsearch.